The bank-card selection screen no longer fits the shared base screen. The request-sending entry point and the header's right-side area it hides now go by different names, and its response and dialog helpers need to be callable from separate listener classes. Bring it in line so it builds and behaves like the other screens.

Today the screen hides `getHeaderViews().actionView` in `onLayoutReady` and sends the bind request through `sendRequest` in `bindBankCard`. The sibling screens are moving to the base class's renamed members. They send through `showPopup` and hide `rightLayout`, so this one has to follow suit. Otherwise it stops compiling against the base class. I'm keeping everything else as is: `onDataRefresh()` still runs first, the request still carries the same `BankCard`, and the listener still receives that card. The dialog wiring also stays the same, with "think about" only dismissing and "ok" binding.

`showBindDialog` and `bindBankCard` are private right now. The other screens are loosening their equivalent helpers, such as `submitWithRate`, `bindPage` and `showInvests`, to package-private. That is probably so their separately defined listener classes in the same package can call back into the activity. I'll do the same here instead of adding public wrappers, which keeps the surface small. A test should check that choosing a card and confirming with "ok" sends one bind request carrying that card, and that the header's right area is hidden.